The URL-to-path handling and the button listeners in AudioPlayActivity carry dead code. There is an empty loop over the split path, a local variable that is assigned and never read, and a cursor value that is fetched twice, once with its result thrown away. A few names also break Java conventions, such as `column_index` and the listener parameter `arg0`. The code should be cleaned up so it is easier to read and maintain, with playback, path resolution and button behaviour left exactly as they are.

When the download URL is a content:// URI with a known audio extension, the activity splits it on "/" into at most five parts. It then runs a for loop from 0 to 4 with an empty body and stores splitPath[4] into a local `s` that nothing reads. After that it builds "/storage/emulated/0/" plus splitPath[4]. The loop and `s` do nothing, so I can delete them. The splitPath[4] access in the path concatenation stays, so a short URI still fails with the same index exception as before.

In the cursor branch the code calls cursor.getString(column_index) once and discards the result. It then calls it again into `imagePath` and copies that into `filePath`. I'll assign `filePath` straight from a single getString call and rename `column_index` to `columnIndex`. The discarded call was only a read on a cursor already moved to its first row. Removing it changes nothing except that failures inside the try come from one call instead of two. Any RuntimeException, for example from a missing row, still reaches the same catch. The query, the projection built from MediaStore.Images.Media.DATA, and the moveToFirst call all stay the same.

The play and pause listeners name their View parameter `arg0`. I'll rename it to `view`, which changes no behaviour. No other file needs to change. A test, or a manual check if the activity has no tests, should confirm three things. First, a content:// MP3 URL still resolves to the "/storage/emulated/0/" path with %20 turned into a space. Second, a non-matching URI still resolves through the content resolver, or falls back to the URL when the query throws. Third, play and pause still toggle the buttons and the seek bar as before.